The disk cache reads and writes its entry files through opaque helpers, IIlo.oloOo_2 and a charset constant from I1oO1.lIolI11Ooo1_2. Nobody can tell from the code which encoding cached text uses. Cache reads and writes should clearly use UTF-8 and the standard Kotlin file-text calls, so the cache is easy to read and maintain.

Right now the read path of DiskCache loads a touched file's content through IIlo.oloOo_2.oOO1. It turns the text into bytes with I1oO1.lIolI11Ooo1_2.lIolI11Ooo1 and passes those bytes to CacheEntryFormat.isExpired. The write path calls IIlo.oloOo_2.I1ol1 with the file and the string, then registers the file with addFile. From the names alone I can't say which charset these use. I'm replacing them with FilesKt.readText and FilesKt.writeText using Charsets.UTF_8, and encoding the bytes with Charsets.UTF_8 too. That way the read, the byte conversion and the write all visibly share one charset. If they ever differ, the isExpired check could see bytes that differ from what was written. I'll probably need to confirm the old constant really was UTF-8, so that existing cache files still decode the same way.

The same charset constant is used elsewhere, in CodecCardHelper and LocalDataFetcher, so those move to Charsets.UTF_8 as well. The surrounding behaviour stays the same: an expired entry is still deleted on read and counts as a miss, and write failures are still swallowed by the catch. A test should write a string with non-ASCII characters, read it back unchanged, and check that an expired entry still reads as a miss.